Opening the community from this screen can crash or hang the app. Tapping the entry before the settings data has loaded throws, because the user name is still missing. A long name made of dashes and spaces also throws: once those characters are dropped, fewer than ten remain, and the code cuts to ten anyway. When the community keeps answering with code 10013 or 10016, the login retries forever. The wanted behaviour: an early tap shows a load-failure toast, any long name is shortened safely, and both retry codes are capped like the over-length retries, ending in the login-failure toast.

On the click path, after the background thread starts, the code calls initDialog and then reads userName.length(). userName stays null until the settingsindex response arrives, so an early tap throws. For names longer than 10 characters, the code removes "-" and spaces and then calls substring(0, 10) on the result. If fewer than ten characters are left, that throws as well. The existing comments already admit both problems.

I check for null before initDialog, so no loading dialog appears when there is nothing to load. In that case I show the existing "数据加载失败..." toast and break out of the switch case. For the cut, I keep the stripped string in a local and use Math.min(10, stripped.length()). I keep the stripping order as it is rather than checking the length after stripping, so that which names get shortened does not change. Only the crash goes away. One edge case remains: a name that strips to an empty string gives a name that starts with "_". That is not ideal, but it does not crash, and the later rebuilds split on "_".

In loginWSQ, indexXunHuan already caps the over-length retries at two per click. The 10013 and 10016 branches rebuild wbbsName using a random number and call loginWSQ again without ever touching the counter. If the server keeps returning the same code, they recurse with no end. I increment the same counter in both branches and return with the "登录失败！" toast once it goes above 2, the same way the over-length path does. Sharing one budget means a mix of codes cannot add up to more attempts.

I still need to check where indexXunHuan is reset on each click. If it is never reset, later taps will fail at once. I will update the Javadoc on loginWSQ to say the two codes now count against the limit. Tests should cover four things: a tap with userName null shows the toast and no dialog; a name like "----------- ab" produces "ab_" plus teamName; a name of twelve or more ordinary characters is still cut to exactly ten; and repeated 10013 or 10016 responses stop after the capped number of attempts.